In several screens, the local variable holding a request object has a misleading name. The HelpContentRequest built in deleteFiles is called nativeSessionFile, and similar request objects elsewhere carry names like telemetry or crashlyticsController. Readers are misled about what these objects are. The variables should be named for the request they hold, with behaviour left unchanged.

In deleteFiles, the request-building block creates a HelpContentRequest under the name nativeSessionFile. It then sets menuCategoryId on it, computes a signature from the "1400" parts and sets that too, and passes it to api.dispatchDisplayHint. The name suggests a file or session and says nothing about a help-content request, so anyone reading the labelled request block has to recheck the type to follow it. I'll rename it contentRequest at its declaration and at each use: the two field assignments and the dispatch call. The same mismatch turns up in ShortDynamicLinkImplWarningImpl, ItemListFragment and AtmPinSubmitClickListener, so they get the same treatment with contentRequest, detailsRequest and pinRequest.

I'm renaming only locals, not types or methods. Other names are unclear too, such as setBoxCornerFamily, isSonyDevice and getNotification, but they are shared across files and renaming them is a wider change I'll leave for later. I need to check that the new name doesn't shadow anything inside the request block or its catch paths. No behaviour changes, so existing tests should pass untouched. A test, if any, would just confirm that the dispatched request still carries menuCategoryId and the signature.